The shop table names mislead readers. The arrays listing what each item shop sells and each skill shop teaches are called "scene ids", though they hold item and skill hashes. The trip price arrays are called "level costs". The destination arrays, which hold {chapter, stage} pairs, are called "pair ids". On top of that, travel modes 3 and 4 read price tables whose letters are crossed relative to their destination tables. I want these tables named for what they hold, with letters that line up between prices and destinations. Every shop and travel menu must behave exactly as it does now.

The category switch in ShopMenu picks an id array and hands it to loadNames. Categories 1 through 6 take sceneIdsA through sceneIdsF. Categories 7 through 11 all share sceneIdsG. Categories 101 through 105 take sceneIdsL through sceneIdsP, and the default falls back to sceneIdsA. The ShopTables header comment already says what these hold: item ids for the item shops (A..G, plus K for the battle shop) and skill ids for the skill lists (L..P). Their contents are ScriptHeader item hashes such as jinChuangYaoHash and jiuHash. "Scene" describes none of it, so a reader of the switch has to open ShopTables to learn what is being loaded.

The travel-list switch has the same problem, plus one that is easier to miss. Each mode sets prices, pairTable and nameTable. The prices come from levelCost arrays, but the comment describes them as trip prices, and pairIds are the {chapter, stage} destinations. The lettering also crosses over: mode 3 uses levelCostD with pairIdsC, while modes 4 and 5 use levelCostC with pairIdsD. Someone tidying this up could easily "fix" mode 3 to levelCostC and silently change fares.

My plan is a rename, not a restructure. The item arrays become itemIds, the skill arrays become skillIds, the price arrays become fares, and the destination arrays become destinations. I'll reletter the fare tables so each fare letter matches the destination letter it is used with. The array that mode 3 reads today gets the C name, and the one modes 4 and 5 read gets the D name. The code might suggest folding categories 7–11 into one case, or merging prices and destinations into a single structure. I'm leaving both alone: this is a naming fix, and any structural change would make it harder to confirm that behaviour is identical.

The edge cases are all about keeping the mapping the same. Categories 7 through 11 must still all resolve to the G item table, and the default must still be A. Mode 4 keeps its cost = 1 assignment and mode 5 doesn't get one. Modes 4 and 5 keep sharing both their fare and destination tables and streetNameXiya, while mode 6 keeps streetNamesXiya. Modes 9 through 11 keep their inline zero price arrays and only their destination names change. The compact flag and the streetNames and roomNames tables are untouched. I should double-check that the fare arrays I reletter really move as whole arrays, and that no other reader of the old levelCostC or levelCostD ends up silently swapped.

Outside this file, the fields and the header comment in ShopTables change together. BattleShop.refreshItems passes the battle-shop array to buildEntries, so that call moves to the new K name. Other code probably also reads these tables, for example a price or destination lookup on the confirm path or a save/restore routine. A project-wide search for every old name is needed, because Java will fail to compile on any I miss, which at least makes omissions loud.

A test should pin the mapping rather than the names. For each category value (1–11, 101–105, and something unmapped), loadNames should receive the same array contents as before. For each travel mode, prices, pairTable, nameTable, cost and compact should match the previous values. This matters most for modes 3, 4 and 5, where the relettering happens, so the fares shown for those trips should be checked against current values.